The dialog listeners wired up in DropDownDialogOpener have numbered, generic names (DropDownItemClickListener2, DropDownConfirmListener2, DropDownCancelListener3). They are easily mixed up with the near-identical classes used by other screens. The dialog's item, save and back handlers should carry names that tie them to the multi-category selection they serve. Behaviour must stay exactly the same.

In its click handler, DropDownDialogOpener builds a dialog. It sets the default selection on owner.secondList from owner.flag and attaches an item click listener before setting secondAdapter. It then shows an AlertDialog titled "选择" with a "保存" positive button and a "返回" negative button. Each listener takes the opener as its only constructor argument. The names are DropDownItemClickListener2, DropDownConfirmListener2 and DropDownCancelListener3. The numeric suffixes say nothing about which screen they belong to, and sibling openers use the same pattern with different numbers. That makes navigation error-prone.

I'll rename the three classes to OaSelectMultiCategory-prefixed names and update the references here. This is the same scheme being applied to the Dbgz openers. I'm keeping the constructors and bodies unchanged rather than merging them into shared generic listeners. Those classes probably reach into owner fields specific to this opener, so merging would risk behaviour changes. The class files themselves must be renamed too, and any other references still need a look. A test should confirm that tapping an item, saving and cancelling behave exactly as before.